When the issue list fails to load and the network is unavailable, the grid screen shows an error dialog but then closes at once, so the user never sees the message. Separately, when the screen resumes, the loading dialog from an earlier resume may still be showing and left behind. The error should stay visible, and only one loading dialog should be open.

When the issues request reports an error with a URI, the callback either opens a browser, if a network is available, or builds a MessageDialog with msg_network_unavailable. In both cases it then calls finish(). Finishing right after show() tears the activity down together with the dialog attached to it, so the user gets no message. The browser case is different: once the user is sent away, closing the grid is what we want. So I'll move finish() into the browser branch and let the error branch only show the dialog. The early return stays so neither path goes on to populate the grid. I still need to check whether MessageDialog closes the activity on dismiss or leaves the user on an empty grid.

The resume path creates a new ProgressDialog each time and overwrites the field. If an earlier one is still showing, it is orphaned, and since it cannot be cancelled by the user, nothing closes it. Before creating the new dialog I'll dismiss the existing one if it is non-null and isShowing(). A test should pin down three things: the error dialog stays up and the activity is not finishing, the browser case finishes, and after two resumes only one progress dialog is showing.